The real-estate agent's info screen (InfoFragment) does not build. It imports `compat.DrawableResources` and `request.RequestOptions`, which do not resolve. It also looks up its avatar view through `com.preference.R.id.image` rather than the app's own resources. The screen should compile against the standard AndroidX and Glide APIs. It should still show the agent's logo, with a no-image placeholder when there isn't one.

Right now InfoFragment depends on a helper in `compat.DrawableResources` to load the `ic_no_image` drawable, and on a `request.RequestOptions` for the Glide call. Neither package is one the build can provide. The circular image view is found via `com.preference.R.id.image`, which ties this fragment to another module's R class. The app's own `R` is already imported from `ir.a2020.amlak`, so `R.id.image` probably exists in this layout, though I should check that the layout really declares that id. The fix is to use `ContextCompat.getDrawable` and `com.bumptech.glide.request.RequestOptions`. Other screens, RealEstateAgentActivity and AdDetailsActivity, are moving to the same AndroidX and Glide/Volley imports, so keeping them consistent is better than writing a local shim.

Behaviour should stay the same. The empty-URL branch sets the no-image drawable, and otherwise Glide uses it as a placeholder and error image. One thing to notice: `pictureUrl` is `ApiConfig.baseUrl` plus the logo, so it can be empty only if both parts are. I am not changing that here. A test should check that the fragment inflates, finds the image view, and shows the placeholder when the logo is missing.